The find-mate view models, and others such as account activation, refer to their reactive types through short, unclear names like `b_2`, `c_2`, `n`, `f_2` and `f.a.b.b_2`. Nobody can tell from the code which stream replays its latest value, which only forwards new ones, or what the disposables container is. Reviewing, debugging or changing these classes therefore means guessing. I want these classes to use the real, readable RxJava and RxRelay type names throughout. Behaviour and public contracts must stay exactly as they are, so this is purely a readability and maintainability fix.

The reconnect view model holds three streams. `navigationEvents` is declared as `b_2<Route>`. `statusMessages` and `tagPairs` are `c_2` of `String` and of `Pair<String, String>`. Each is created with a static `a()` factory. A container typed `f.a.b.b_2` is injected through the constructor, and every subscription is handed to it with `a(...)`. The callbacks are anonymous `f_2<T>` classes with an `accept` method that throws `Exception`. The three getters return `n<Route>`, `n<String>` and `n<Pair<String, String>>`, and each returns the relay directly. None of these names tells a reader what the type guarantees.

Working from how the types are used, I can pin each one down. `b_2` and `c_2` must both be subtypes of whatever `n` is, because the getters return them as `n`. `n` is the RxJava `Observable`. `f_2` with `accept(T) throws Exception` is RxJava's `Consumer`. The container that collects subscriptions is `CompositeDisposable`. `b_2` is the relay that holds the latest value, which is `BehaviorRelay`. That matters here, because `navigationEvents` has to deliver FINISH or DISPLAY_RECONNECTION_ERROR_DIALOG even if the view subscribes late. `c_2` is `PublishRelay`. The other view models follow the same pattern, where `f.a.d.p` is `Predicate`, `a_2` is `Action` and `h.o` is Kotlin's `Unit`. So the mapping is consistent across the project.

I'm only changing how types are referenced. I'm not changing calls. The `a()` factories and `disposables.a(...)` stay as they are, because renaming methods is a separate and riskier step, and here I only want to name the existing types correctly. In this file I'll use imports for the relays, `Observable` and `Consumer`. I'll write `io.reactivex.disposables.CompositeDisposable` out in full in the field and constructor, which matches how the other view models spell it. Another approach would be to add local aliases or wrapper types around the odd names. That would only add a layer for the next reader to puzzle over, so I'll use the library's own types directly.

The constructor signature is the delicate part. Its parameter type now reads `CompositeDisposable`, and it has to be the same type that callers already pass. Otherwise wiring code and tests stop compiling. This is also why every file has to use the same mapping. If one file reads `b_2` as `BehaviorRelay` and another reads it as `PublishRelay`, the streams shared between view models will not line up. The tag list and tag settings view models and the activation view model need the same treatment, and other classes probably do as well. The dependency setup that builds these view models still needs a look.

There are a few semantic points I keep in mind without touching them. `getTagIdStream` is documented as carrying tag names, not ids. `tagId` is stored before subscribing, because `reconnectTag` and its callbacks read the field and not the argument. The comments and the logic around both stay as they are. Subscription threading through `io2()` and `mainThread2()` is also unchanged.

The first thing a test has to pin down is that the project compiles with the readable names. After that, tests should confirm the behaviour is unchanged. A late subscriber to `getRegistrationState` should still receive the most recent route. `getTagIdStream` and `getErrorStream` should emit only values pushed after subscription. Every subscription made during a reconnect should be registered with the injected disposables, so that clearing them cancels the work.